The fund auto-investment screen still calls helper methods under names the shared code no longer offers. These are the adapter call that fills the list after a query and the value formatter used in the close-plan confirmation dialog. The screen needs to follow the renamed helpers so it builds and behaves as before.

Right now the query handler does three things when rows is greater than zero: it hides noRecordView, clears the adapter, and passes tradeResult to adapter.setRowColors with an offset of 0. The close-plan confirmation walks names and codes, reads each value from item.fields, and formats it with NumberUtils.formatValue before trimming it into the DialogModel. The shared helpers are being reorganised across the project. Other screens are moving, for example, from NumberUtils.toNumber to Functions.toNumber and from completeRefresh to finishRefresh. So these two calls here probably no longer resolve.

I'm keeping the fix to a rename. The adapter load becomes appendResults(tradeResult, 0), called after clear() as before, and the formatting goes through Functions.formatValue. The empty-result branch and the dialog text stay as they are. Whether NumberUtils is still imported here needs a look. A test should check that a non-empty result fills the list from row 0, and that the dialog shows the same trimmed values as before.